The contact list is filled from a background thread. That thread appends the sorted contacts straight into the list the adapter displays, while the main thread may be drawing or refreshing that same list. The loader also calls getContext() more than once, so the fragment can be detached between the null check and the later calls. Contacts should join the shown list only on the main thread, and a fragment detaching part-way through loading should not cause a crash. If the adapter is built after loading has finished, it should still display the loaded contacts.

Right now loadContacts runs off the main thread. It checks getContext() for null and then calls getContext() again for the resolver and for ContactsHelper.getAllContacts. It addAll's the results into the shared contacts field and sorts that field in place. Then it sends an empty message with what 1, and handleLoaded only calls adapter.showAll() on it. So the list that backs the adapter is changed and sorted on a worker thread. If a layout or showAll pass runs at the same moment, it can see a half-filled or half-sorted list. The repeated getContext() calls leave room for a detach between the check and the use, which would give a null.

My plan is to read the context once into a local. The worker loads and sorts into its own local list and hands that list over as the message obj. handleLoaded does the addAll on the main thread, before the adapter check. A message that comes before onViewCreated still fills contacts, so the adapter built later sees them. I could instead post a Runnable that appends, but the message handler already exists and already guards the adapter, so carrying the payload in obj keeps everything in one place. The phone-number loop stays after the send and works on the local list's objects. Those are the same objects that end up in contacts. So the existing race on setArrPhone against showAll remains, and that comment still holds.

The same pattern needs to go into BlockSearchFragment's loader, and probably into the favorites append. handleLoaded has to cast msg.obj to ArrayList<ItemContact>, which is unchecked. A test should cover two things. The list should fill when the message arrives before the view exists. A contact tapped before its numbers load should still work.